Several goods screens, including the add-search screen, open the goods detail screen with a bare number as the request code, and react to its result by comparing against another bare number. Nothing says what these numbers mean or where they must match, so a change on one side can quietly stop the sale-status toggle from working after returning from the detail screen. All such screens should use the project's shared named codes for opening the detail screen and for the "status changed" result. The behaviour should stay exactly the same.

Right now this activity starts GoodDetailActivity from three click listeners with the literal request code 1153. Its onActivityResult switches on resultCode only, never requestCode; a comment in the first listener says so. When the result is 1031 it flips mOP_Good.sale_status: 2 becomes 1, and any other value becomes 2. The add, category and category-search activities repeat the same literals, so the agreement between the screen that sets the result and the screens that read it lives only in matching numbers.

I'll import AppData from the base package and use AppData.Activity_Request_1 for the three startActivityForResult calls and AppData.Activity_Result_7 for the case label. I'll do the same in the sibling goods activities so every caller reads the same names. I'm not adding a private constant per activity, because that would just move the duplication around. The case label must be a compile-time constant, so Activity_Result_7 has to be a static final int. I still need to check that it holds 1031 and that Activity_Request_1 holds 1153. Otherwise the toggle silently stops firing, and the request code changes too, although nothing reads it.

I also need to look at where GoodDetailActivity calls setResult. If it still passes a literal, it should probably use the same constant so both sides can't drift apart. Stale comments in the sibling files that mention "1031" could be left as they are or reworded later. A test should open a good from each tab, change its status on the detail screen, return, and check that sale_status flips 2 to 1 and anything else to 2. It should also check that returning without a change leaves the status untouched.